Several problems on the merge file-picker screen need fixing. Picking two recordings with the same name from different folders merges one of them twice. A selected file's listed path turns into the cache copy after a merge. A name with no extension crashes the screen. Typing fast can leave results that don't match the current query. Saved times come out wrong. After rotation or process restore, the tabs come back unusable. The player may also not be released if stopping it fails. Users need merges to contain exactly the files they picked, and the list to stay correct and stable.

Right now, merging copies each selected MP3 with copy() to CACHE_PATH + TRANSFER_PATH + the base name + ".mp3", overwriting whatever is already there. It then switches bean.file_path to that copy. transfer() writes non-MP3 conversions to the same flat folder and also rewrites file_path in onFinish. So two different "a.mp3" files from WeChat and QQ end up at one cache path, and the second copy overwrites the first before toMerge reads them. Rewriting file_path also changes the bean the list shows, so the picker now points at the cache. I want the source beans left untouched. I'll keep the merge input in a separate map from bean to cache path and have toMerge read from that map. Each selected file goes into its own subfolder named by its index in beanList, which keeps same-named files apart. transfer() uses the same layout, so the directory it creates before running FFmpeg has to be the output file's parent, not the shared folder. Every bean reaches toMerge only after either copy or transfer has filled its entry, so looking it up with !! should hold. Because both indexOf and the map depend on FileBean equality, I still need to check how FileBean defines equals.

The suffix check uses substring(lastIndexOf(".")). For a name with no dot, that index is -1 and substring throws. substringAfterLast(".", "") and substringBeforeLast(".") handle that case: a dotless name simply counts as non-MP3 and gets converted.

The scan and search have threading problems. scanAudio clears allFileList on an IO thread and fills it in place, and groupByPath runs outside the UI-thread block. search() fills showList on IO with no coordination, so two quick keystrokes run two coroutines appending to the same list, and groupByPath, which probably notifies fragment adapters, again runs off the main thread. My fix is to build the scan into a local list and swap it into allFileList, then run groupByPath, inside runOnUiThread. For search, I'll keep the last Job and have each new search cancelAndJoin it before touching showList, and run groupByPath under withContext(Dispatchers.Main). A cancelled search that was waiting never reaches its withContext step, so only the latest query updates the tabs. A simple cancel without the join would still let two loops overlap on showList.

saveTime reads DATE_TAKEN, which for audio is probably empty or meaningless. The query already sorts by date_added. DATE_ADDED is in seconds, so it needs ×1000 to match the millisecond times elsewhere. The sibling import and select screens have the same pattern, so they get the same treatment.

The tab fragments are built on this activity's lists and Callback. When the system restores them from saved state, they come back without those references. Calling super.onCreate(null) makes a recreated screen build its pages from scratch. Turning off viewpager.isSaveEnabled stops ViewPager2 from trying to restore pages that no longer exist. I prefer this to making the fragments restorable, because they have no standalone meaning.

In onDestroy, release() sits inside the same try as stop(), which throws if the player was never prepared, and that skips release. Moving release() after the catch fixes it.

Tests should check the following. Two same-named files from different folders both appear in a merge. The picker still shows the original paths after merging. A dotless file name converts instead of crashing. Rapid typing ends with results for the last query only. Saved times match the date the file was added. Rotating the screen keeps working tabs.